The media key session callback still uses the old names for the logging helper, the immutable list types, and the key-event result type. The session layer around it, including the new background playback service, now uses the new names. The callback needs to match them so the service builds and can use it to admit controllers and handle media buttons during background play.

Right now `MediaKeyActionFactory` logs through `LogUtil.warn` when it fails to pull the parcelable key event from an intent. When it rejects a controller, it reads `FixedList.EMPTY_ITERATOR` and builds the result from `ArrayFixedList.EMPTY`. `handleKeyEvent` is declared to return `PendingResult`. The surrounding code now uses `MediaSessionHandle`, `SessionController` and `SessionHost`. The new `HsyPlaybackService` imports `ResultFuture` next to this factory. So the old names here are probably stale.

I will swap in `Logs.warn`, `FrozenListIterator` with `FrozenList.EMPTY_LIST_ITERATOR`, `FrozenArrayList.EMPTY`, and `ResultFuture`. The behaviour stays the same: a disallowed controller still gets a `ConnectionResultData` with `false`, empty command sets, the empty list twice and `Bundle.EMPTY`. Before relying on this, I still need to check that the new types exist with these members, and that any other callers of `handleKeyEvent` expect `ResultFuture`. A Robolectric test through the service should check two things: that a media button intent still reaches the session's player, and that a controller that is not allowed still gets a rejected connection with empty lists.